The Robolectric tests for the picture-in-picture editor repeat, almost line for line, the same user steps found in the square, collage and other editor tests. Each one starts the editor from MainActivity with a picked photo, lays out a store pack, opens stickers, taps at a canvas point, shares through the chooser and closes after a confirmation dialog. When the app changes one of these flows, every copy has to be fixed separately, and the copies already differ in small ways. The PiP tests should use one shared description of these user steps, while checking exactly what they check today.

The PiP test class reaches its editor the long way. It builds MainActivity, clicks R.id.pip_btn, answers the gallery pick with the photo URI, checks that the next started activity is PipActivity, builds that activity from the intent and runs the pending photo work. DashTest does the same thing through R.id.square_btn, and the collage tests probably do something close to it. The class also has a private storePack that copies files from stubs/store into the files dir and writes the "_store_in" preference. It has a press that calls square() and then dispatches DOWN and UP at y + 74. Two menu clicks read the chooser's EXTRA_INTENT, and a home-button sequence asks through an AlertDialog before finishing. None of this is specific to PiP.

The problem is duplication across test classes rather than a bug in any one of them. The Ui helper class already holds taps, dialogs and touch events, "what a user does on a screen". So I am moving the remaining shared flows there, all generic over the Activity: startFromMain, storePack taking a Context, shared for menu-driven chooser intents, and a press that takes the screen and the view to draw. PipTest then calls startFromMain(PipActivity.class, R.id.pip_btn, photo), shared(pip, ...) for both share buttons, and closeAfterAsking(pip) after the back-key checks. The store test uses fromStore for the frames pack and stickersFromStore for the hearts pack, and the sticker test begins with stickerPacks and stickerGrid. Keeping private copies and merely tidying them would leave the drift between classes in place, so a shared helper is the better fix.

The press mapping needs care. The old PiP press called square() so the canvas was rendered before touching. The shared press draws a given view instead, and for PiP that is pip.findViewById(R.id.root). The 74 px offset (24 px status bar plus the 50 dp action bar) stays the same. I need to confirm that drawing R.id.root lays out the editor the way square() did, or the PiP press tests could hit different points. The helper's comment also notes that views below the action bar see the point 24 px lower, which is worth keeping in mind for any assertion about which child view got hit.

Folding loops into helpers also risks losing assertions. The old sticker test checked that R.id.stickers_nav becomes visible and that each of the eight packs shows two items. The old store test checked the "store_type" extra, that pack 101 shows three stickers, and that the grid holds them. The old close sequence checked that the activity is not finishing before the dialog is confirmed and is finishing after. The shared versions should probably keep all of these checks. I need to look at what stickerPacks, stickersFromStore and closeAfterAsking actually assert, so the PiP tests do not quietly get weaker.

The imports that only these inlined flows needed can go from PipTest: AlertDialog, PreferenceManager, ShadowActivity, and java.nio.file Files and StandardCopyOption. The old press comment goes as well, since Ui.press documents the mapping now. DashTest and CollageTest move to the same helpers, and Ui gains the imports those helpers need.

For testing, the refactor is right if every PiP test passes unchanged in meaning. That means the same four children in pip_layout after the store frame, the same brown and red pixels, the same 2048 px saved photo, the Instagram package on one share and none on the other, and the editor finishing only after the dialog is confirmed. A fast way to catch a mapping mismatch from the new press is to run the press-based tests before and after the switch.